Analytics calls are spread across several differently packaged AnalyticsTracker classes, such as v2.analytics, analytics.events, tracking.analytics and analytics.tracking, and some screens use track while others use trackEvent. Event reporting should go through one consistent analytics entry point. This keeps tracking uniform and easier to maintain.

In the referral verification fragment, the failure callback reports "SP_Coupon Failure" through v2.analytics.AnalyticsTracker.trackEvent. The success callback closes the screen. It then builds a map with "Coupon type" set to "Referral coupon" or "Other coupon" from isReferralCod and sends "SP_Coupon Success" with it. Other screens import AnalyticsTracker from different packages. Some of them, like the shuttle ticket and recommended pass card, call track instead of trackEvent. This is why I want one entry point: yoda.analytics.Analytics, whose trackEvent takes a name with an optional string map.

Here the change is mechanical. I swap the import and point both calls at Analytics.trackEvent, keeping the event names and the map contents exactly the same so existing dashboards don't break. I also need to check that no other AnalyticsTracker reference remains in this file. Other files get the same treatment. Where a file used track, I map it to trackEvent with the same arguments. Probably the test only needs to confirm that the same event names and parameter maps reach Analytics.trackEvent on coupon success and failure.